When the exchange/order response can't be parsed, or has no "status" field, nothing tells the user. The progress HUD is already gone and the screen just sits there. The user should see a visible "exchange failed, please retry" message and stay on the screen so they can try again.

In the response handler, `js` goes into a `JSONObject` and `obj.getString("status")` is read. When the status is "ok", a success toast is shown. But `getString` throws `JSONException` when "status" is missing, and the constructor throws on malformed JSON. The catch block only calls `printStackTrace`. The comment itself admits that the HUD is already dismissed at that point, so the user gets no feedback at all. The screen stays open, but it looks frozen.

The fix is to call `hud.showErrorWithStatus("兑换失败，请重试")` in the catch. This reuses the HUD the rest of the flow probably already uses, so a parse failure looks the same as other failures. I'm not switching to `optString`, because a missing status really is a failure and should be reported. I'll also update the comment. A test should feed the handler malformed JSON and JSON without "status", and check that the error HUD shows and the activity doesn't finish.